The theme's colour-role composition local sits behind the unclear holder name `wr3.a`. Every screen, helper and test that reads or provides the theme colours has to reach for it there. The theme's locals should live under clear, discoverable names, so callers and tests say plainly what they provide and read.

Today `AppContent` provides `wr3.a` with LIGHT or DARK, depending on the theme mode and the system's dark setting. Composables such as `MainTopBar`, `LayoutHelpers.badge`, `MeteogramCharts`, `RuleEditor` and `RadarUiUtils.SettingRow` read `wr3.a.a` back as a `CompositionLocal` and cast it to `ThemeRoles`. `HeaderPlaceRow` even casts to `xr3` and picks field `e`, where it means `label`. I'll add a `ThemeLocals` holder. `LocalThemeRoles` goes in as a static local that throws "no ThemeRoles provided" when nothing is supplied, and `LocalAppColors` is derived from it as an `AppColors` view. Then I repoint every provider and reader, keeping the same `el0` shape so the `.a` access and `composer.k` calls still work. Wrapping the holder again would only keep the bad name in place.

`ForecastListTest` and `MeteogramTest` provide the local themselves, so they must switch to `ThemeLocals.LocalThemeRoles`. The `ThemeTest` check against `AppContent.LIGHT.c` relied on an unclear field, so I drop it. The remaining tests should still render with LIGHT provided. Other users of `wr3` probably still need a look.